The public ad-info type in ads.core2 is called AdInfo2. That "2" suffix is an awkward name for app developers to see in AdCallback.onShown, onLoaded and AdListener.onAdViewPresented. The type should be called simply AdInfo everywhere it appears, and this last-page ad test should compile against the new name.

Today the read-only interface describing one ad (networkName, ecpm, revenue, format and so on) is named AdInfo2. It appears in the public AdCallback, in AdInfoCallback.onAdInfo, in AdListener.onAdViewPresented, in ShowRequest.Info and logImpression, and in BannerViewImpl. I'm renaming it to AdInfo. I'm doing a plain rename rather than adding a typealias or a deprecated AdInfo2 alongside it, because the suffix carries no meaning. Keeping both names would just leave the confusing one in the API. I should probably check that nothing else in ads.core2 already uses the AdInfo name before moving the file.

The change is mechanical: the interface declaration, every import, and every override signature have to move together, or the overrides stop matching. That includes the test helpers, such as Events, the SuperAwesome adapter test, CASBannerViewTest, and this LastPageActivityTest, whose anonymous AdCallback overrides onShown. Behaviour doesn't change. The existing tests that record "shown <network>" events should still pass unchanged, and that is the check I want.